Several chat actions in the messages controller only change local state and never reach the server. When a user dismisses a pending suggestion such as the broadcast-group conversion, it disappears locally but the server still holds it. Converting a large supergroup into a broadcast group does nothing at all, so the group never changes. Reporting a stranger's chat as spam has no way to reach the server or clear that chat's stored history. These actions should take effect on the server as well, so the user's choices persist and behave as they expect.

Today `removeSuggestion` takes the suggestion out of the chat full's `pending_suggestions` and saves the full again. Its doc comment says TLRPC has no dismiss request. `convertToGigaGroup` only calls `done` with whatever `chat.gigagroup` already holds, so a megagroup stays a megagroup. Nothing in the controller reports spam. The request classes now exist in TLRPC, so these notes no longer hold. The controller can call `ConnectionsManager` directly, the same way the notifications and contacts controllers are starting to.

For the dismissal, I send `TL_help_dismissSuggestion` with the peer and suggestion text first and pass no callback. Then I drop the suggestion locally, so the screen updates at once. The send comes before the early return on a missing chat full, so the server still hears about it even if nothing is cached. For the conversion, a null chat or one that is already a gigagroup answers straight away. Otherwise I send `TL_channels_convertToGigagroup`. I mark the chat as a gigagroup only if the returned Updates lists that chat id with `gigagroup` set, then call `done` on the UI thread, which is where the undo view is shown. An error or an unexpected response leaves the flag false, and `done` gets false. For spam, I send `TL_messages_reportSpam` and delete the given stored message ids through `MessagesStorage.markMessagesAsDeleted` only when the answer is `TL_boolTrue`. That way a failed report keeps the history.

The tests should check a few things. Dismissing sends a dismiss request that carries "CONVERT_GIGAGROUP". Converting sends a request whose channel id matches the chat, leaves the chat as a gigagroup and shows the success undo action. Reporting a stranger sends a request for that user and leaves no stored messages for the chat. The caller that passes message ids to `reportSpam` still needs a look.